Key blobs are stored alongside a checksum: the hex of their SHA-256. Callers have no shared way to compute that value or a SHA-256 of a string, so each one rolls its own. I want one helper in the byte codec that returns the stored-checksum form and treats a missing blob as having no checksum.

ByteCodec already turns bytes into hex strings with toHex, but it has no digest support. Any code that needs the checksum kept beside a key blob has to call MessageDigest itself and handle NoSuchAlgorithmException at every call site. I'm adding a public sha256(String) that hashes the string's UTF-8 bytes explicitly, so the result does not depend on the platform's default charset. I'm also adding a nullable checksum(byte[]) that hex-encodes the SHA-256 and passes null straight through. The raw byte[] overload stays private, so the public surface covers only the cases callers actually need.

SHA-256 is mandatory on every Java platform, so a missing algorithm means a broken runtime. I'll rethrow it as IllegalStateException rather than make callers catch a checked exception. A test should check that checksum(null) returns null. It should also check that checksum(empty array) gives the known empty-input SHA-256 in toHex's casing, and that sha256 of a non-ASCII string matches hashing its UTF-8 bytes directly. Existing callers that compute the checksum inline probably need a look so they switch to this helper.